In the generic QA form, quantifier rows behave inconsistently. Checkbox and numeric code fields stay editable even when the scan's QA is not editable. Large numeric codes are truncated or overflow on display. A reopened barcode row shows "1234.0" instead of "1234", and its label is neither translated nor starred when mandatory. All row types should respect editability and display values the same way.

In AdapterGenericQA, the checkbox row sets its checked state and label but never consults scanQA.isEditable, and neither does the numeric code row, so a read-only QA can still be changed through those widgets. The numeric row shows only the integer part through Integer.valueOf(row.value.intValue()). A float above the int range, which long barcode-like codes easily are, is clamped to Integer.MAX_VALUE, so the wrong number is displayed. setBarcode is worse. It uses the raw row.name, not LanguageHandler.getString, and adds no "*" for mandatory rows. It also renders the value with Float.toString, so a stored 1234 comes back as "1234.0", which differs from how a freshly entered row looks.

I'll call setEnabled(scanQA.isEditable) on the checkbox and the code EditText, keeping the existing listeners as they are. Both the numeric row and setBarcode should format through longValue(), so display is identical and large values survive. The float itself still loses precision past about 2^24, so very long codes may not round-trip exactly. That is a storage concern I'm not addressing here. The barcode holder's etCode probably also needs an editability check; that still needs a look. Tests should pin down three things. A stored 1234f shows as "1234" in both row types. A value beyond the int range isn't clamped. Controls are disabled when isEditable is false, and barcode labels gain the translation and the mandatory star.